The Xiabu discount settle test stops once the discounted bill is committed. It never checks how that bill then shows in the drawer's settled-bills list (结账清单). The test should also confirm the bill is listed under its table at the amount actually paid, not at its undiscounted dish total. That value is what staff see when they reconcile.

Today XbDiscountPageTest applies a ratio, a plan, a fixed amount and wipe-zero on the settle page, pays cash and calls commitAndSeeSettled. The settled-bills screen never comes into it. A regression where the list shows the dishes' 76 instead of the 53 actually paid would go unnoticed. I want the test to follow the bill into that list. I also want the class comment to say the bill is listed among the settled bills at what was paid.

I'll give the SettlePage helper a settledList method. It builds SettledBillActivity, waits while idling the main looper until the rv_list RecyclerView has children, and returns the rows' text through FakePosServer.text. Keeping this in the page helper lets other settle tests reuse it. The assertion should pin both the table, via "客位名称：A01", and the amount, via "￥53 ". The trailing space stops a longer number starting with 53 from matching. The existing finally block that resets login and config stays as it is.